The AB auto-test config deserializer does not build. The parsed tests map is a plain Map while the config expects a LinkedHashMap, and the short accessor names it calls on Gson elements resolve to nothing. It should compile and keep the tests in their JSON order.

The deserializer builds `destination` with `associateBy` over `nvMap`, turning each value into a string through `f()`, and passes it straight to `AbEltaZaConfig`. The constructor declares `tests` as `LinkedHashMap<String, AbAutoTest>`, and `AbAutoTest` is a String alias, so the values fit but the declared `Map` type does not. I could loosen the data class to `Map`, but it is shared, and other code may rely on the concrete type. An unchecked cast would lean on `associateBy`'s current implementation. Copying into `LinkedHashMap(destination)` is cheap and keeps insertion order.

The body also calls `f()` and probably `d()`, `j()`, `b` and `e()`, which nothing defines. I will add them as private extensions that forward to Gson's `asJsonObject`, `get`, `asMap`, `asLong` and `asString`. That needs the `JsonPrimitive` import. `j` returns a nullable element, as `get` does, so a missing key still has to be handled where it is called.

A test should deserialize JSON with a timeout and several tests. It should check the timeout value, the group strings, and that the keys come out in the source order.